The view-binding classes call Butter Knife helpers through an unclear package, `butterknife.c`, and opaque one-letter methods (`Utils.f`, `Utils.d`). Nobody reading a binding can tell which views the layout must provide and which may be missing. Each binding should use Butter Knife's public helper names, so it states plainly which views are required and which are optional, with no change in behavior.

In RecyclerViewFragment_ViewBinding, `Utils.f` binds mRecyclerView and mProgress, and `Utils.d` binds swipeContainer and emptyViewContainer. The comments in the sibling bindings say what the two letters mean. The `f` lookup is the required one and fails the binding when the view is missing. The `d` lookup is optional and leaves the field null. So I map `f` to `findRequiredViewAsType` and `d` to `findOptionalViewAsType`, import `butterknife.internal.Utils`, and keep every id, field description string and class argument unchanged. Required or optional is part of the contract, and code such as the null checks on swipe containers probably depends on it, so the mapping has to be exact. I am not reclassifying any field.

I rename in place instead of adding a local wrapper with readable names. A wrapper would hide the library API behind another layer. The same rename is needed in the other ViewBinding classes, including TrainingAlternativesDialog_ViewBinding, which imports `d_2` instead of `Utils`. I should also reword the comments that mention `Utils.d` and `Utils.f`. A test should inflate a layout that leaves out swipe_container and empty_view_container and check that the binding succeeds with those fields null. Leaving out recycler_view or progress should make the binding fail with the field description in the error.